Loading a pedido's materials in PedidoMaterialDao leaves the ResultSet and its statement open after reading. On every call these JDBC resources pile up until the database or driver runs out of cursors or connections. They should always be released, even when reading fails.

Right now the method walks `rs` with `rs.next()`, resolves each row through `service.get(filial, codigo, rs.getString("mat_codigo"))`, and adds the bean to `materiais`. Neither `rs` nor `st` is ever closed. If `rs.next()` or `service.get` throws partway through, nothing cleans up either. Under repeated use this is a steady resource leak.

I'll wrap the existing null check and loop in a try/finally. The finally closes `rs` and then `st`, each behind its own null guard. I'm not using try-with-resources because `st` and `rs` are probably created before this block and declared outside it, so wrapping the existing loop is the smallest change. The list-building logic stays exactly the same. A test should check that both the ResultSet and the statement are closed after a normal read, after an exception thrown mid-iteration, and when `rs` is null.